The McGui helper class writes some types with their full package names inline, such as the formatted-sequence list in the word-wrap helper and the locale in the number trimmer. This makes the code noisy and unlike the rest of the file. The goal is to clean this up without changing how anything renders or formats.

In McGui, `wrapped` declares its split lines as a list of `net.minecraft.util.FormattedCharSequence`, and `trim` calls `String.format` with `java.util.Locale.ROOT`. Both names are written out in full instead of imported. This is part of a wider tidy-up of the same habit: other classes still write `java.util.List`, `ArrayList`, or `ClientResearchData` fully qualified, and those need the same treatment. I'll use the short names `FormattedCharSequence` and `Locale`, relying on imports already at the top of the class. First I should check that both imports are already there and that no other type with the same simple name is imported. If one were, the short name would clash, and I'd have to leave that one qualified.

Nothing about behaviour changes. `wrapped` still caps the output at `maxLines` and steps 10 pixels per line. `trim` still formats with one decimal place in the root locale and still strips a trailing ".0". No new test is needed; a clean compile is the real check. If a test for `trim` already exists, it should still pass, for example 2.0 giving "2" and 2.5 giving "2.5".